The player use case provider is written against unclear Dagger types (`dagger.internal.b` and `dagger.internal.d`), and its switch builds use case classes that no longer match the player use cases the app wires. It should implement Dagger's `Factory` and accept a plain `Provider`, so each switchId builds the correct player use case and the wiring stays readable.

Today `PlayerUseCaseProvider` implements `dagger.internal.b` and takes a `dagger.internal.d` in its constructor, yet stores it in a `Provider` field. Its `get()` branches on `switchId`. Cases 0, 1 and 2 build playback, progress and metadata use cases. The default branch catches 3 and every other value and builds a status use case. Each call casts `factory.get()` to `AppXPlayerManager` and creates a fresh object. I will make the class implement `dagger.internal.Factory` and take a `Provider`, matching the type of the field it fills. I will remap the cases to `PlayerItemUseCase`, `PlayerStopUseCase` and `PlayerLoadUseCase`, with `PlayerCollectionUseCase` as the default. The sibling overview providers get the same treatment, so all switching providers look alike.

I keep the single-upstream switching shape instead of splitting it into one factory per use case. Component code probably builds these with fixed switchIds, and I need to check those call sites and the use case imports. A test should confirm that each of 0, 1 and 2 yields its class. It should confirm that 3, a negative and a large value all yield `PlayerCollectionUseCase`. It should check that repeated `get()` calls return distinct instances, and that a non-`AppXPlayerManager` upstream throws `ClassCastException`.